In UserDetailActivity, the like and unlike success callbacks name their parameters `data` and `adapterPostion`. The second name is misspelled, and the first says nothing about what the string holds. The names also differ from the neighbouring code, which makes the callbacks harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

`onLikeSuccess` and `onUnLikeSuccess` take a string and a nullable index. The index points into `postAdapter.data`. When the item at that index is a `MinePost`, the code flips `is_like` and adjusts `counts?.likes`. It then notifies the adapter at the index plus `headerLayoutCount`, and the whole body sits inside a try/catch. The string is probably the liked post's id. I am renaming it to `id` and the index to `position`, which is what the KDoc already describes. The KDoc wording and every use inside both bodies have to change too: the `apply` receiver, the `postAdapter.data` lookup and the `notifyItemChanged` offset.

These are overrides, so only the parameter names change. The types and order stay the same, and Kotlin does not require override parameter names to match the interface. The interface declaration and any callers that pass named arguments still need a look, because named-argument calls through the interface use the interface's names. Nothing else in the logic changes. A test should check that a like success still raises the count and notifies the index shifted by the header count, and that an out-of-range index is still swallowed.